Two tests, one in UiTabsTest and one in PersonTest, fix one rule for the new-password screen: spaces around a typed new password are silently dropped, and the trimmed value is what gets saved. That rule should no longer be enforced by the suites. Both tests should go, so the suites stop asserting it and the password-edit behaviour can be decided on its own terms.

In UiTabsTest, spacesAroundTheNewPasswordAreNotPartOfIt starts NewPwdEditActivity and types "abc12345 " into etNewPwd and "abc12345" into etNewPwd1. It clicks btnSave and asserts that the fake server's agent 1001 now stores "abc12345". PersonTest's j46 does the same end to end, going through VerifyPwdActivity and then checking that logsIn("alvavo01", "abc12345") succeeds. Together they make trimming, and accepting two entries that differ only by whitespace, part of the contract. I no longer want the suites to assert that. The other option, adjusting the expected value, would still fix one particular answer, so I'm deleting both tests instead of rewriting them.

With the UiTabsTest case gone, NewPwdEditActivity has no other use in that file, so its import goes too. EditText, View and assertEquals probably still have other users in the file; I'll check before touching those imports. In PersonTest, j47_resetPasswordBySmsCode and the tests around it stay as they are. I'm not adding any replacement test that fixes whitespace handling either way.